The Bluetooth replace-device screen no longer matches the shared presenter, BLE and lock-command code it depends on, so it does not build. The sibling QR replace screen and the other device screens are being brought in line with the same names. This screen needs the same treatment. It should still do the same things: gate scanning on Bluetooth readiness, send the device-check request for the chosen lock, and report power and version details when the replace finishes. Nothing the user sees should change.

The activity relies on several members that the shared layer probably no longer offers under these names. `startScan` bails out through `isBleAvailable()`. `onScanStopped` and `onScanRequested` carry `@Override`, which breaks the build if the base class or interface no longer declares them. The replace request's power comes from `LockCommandManager.getPowerValue()`. The device check goes through `presenter.checkDevice`. The QR replace activity is moving its check onto `new DeviceRequests().submitJson(...)`, and another screen is switching its gate to `isBleReady()`, so I am aligning this file with those same calls rather than adding adapters back into the shared code.

For the scan callbacks I am dropping only the `@Override` annotations and keeping the methods public. `onScanRequested` still starts a scan and `onScanStopped` still clears `scanning`. I still need to confirm who calls them now, so they don't become dead code. The check request body stays the same: name, `selectedAddress`, and the trailing 1. It is still sent with `this` as the listener, so results should keep arriving through this activity's `ApiResultListener` methods. I also need to check that `getPower()` returns what `setDpower` expects, in the same units as before. Otherwise the server would get a different battery figure without any error.

Beyond compiling, a test should confirm three things. Scanning is refused when Bluetooth isn't ready. Tapping a device sends one check request with the unchanged JSON. The replace request still fills name, MAC, power and both versions from the connected device.